The hot-splash ad scheduler still calls helper APIs that the common package no longer provides in that form. These are the application-holder object that takes a caller argument, and the launch-flags wrapper with isPending/setPending. It no longer compiles against the current common module. It should use the same application accessor and launch-flag property as the rest of the app. The behaviour must not change: a pending flag absorbs one resume without showing an ad, and the next resume shows one.

Right now HotSplashAdScheduler gets the Application through AppContextHolder.getApplication(this) in two places. The first is in init, where it registers the activity lifecycle callbacks. The second is when it loads the hot-splash ad through AdControlManager.loadAd. For the skip-one-resume logic it scopes into LaunchFlagsHolder.flags and calls isPending()/setPending(false). Other call sites are moving to a top-level getApplication() from com.welnotra.test.common. The settings actions (Rate, Follow, Term, Privacy) now write LaunchFlagsHolder.flag = true directly. That means the flag is probably a plain mutable property on the holder object now. The scheduler has to read and clear that same property, otherwise the actions set one thing and the scheduler checks another.

So I am swapping the import for getApplication and calling it with no receiver. I will use with(LaunchFlagsHolder) and read and clear flag inside it. That keeps the existing comment and the if/else shape as they are. I am not adding a local wrapper, because every other caller uses the property directly. The first-resume early return stays as it is. The resume path should be tested: with flag set, one resume clears it and does not call showHotSplash. The next resume does show. The lifecycle callbacks should still register on the application at construction.